The generated Section subclasses name the trailing int constructor parameter inconsistently: line, page, main, docID, location, and more. Each of them just forwards the same value to the Section hierarchy. Readers can't tell it is one concept, so every constructor should call it sid.

In Group__BNOTE370__sid1__Group46 both constructors take a trailing int called line. The String overload forwards it unchanged to the String[] overload through this(...) with a null name array, and then wraps the single name. The String[] overload passes it straight to super. Nothing in the class reads line apart from those two forwarding calls. The sibling classes use page, main, objAttrIx, dimInd, location, multiNamePtr and p1 for what is probably the same argument. That suggests meanings such as a line number or a page that this code never shows, so I'm renaming it to sid everywhere.

This is only a parameter rename. Argument order, the null-then-wrap name handling and the subNode construction all stay as they are. Java ignores parameter names for overload resolution, so callers need no edits. Other files that are not listed probably still need the same sweep and should be checked. A build, plus any test that constructs these sections, should confirm the behaviour is unchanged.